RegisterActivity registers a listener on the application-wide location helper and starts it on every onStart, but nothing ever takes that listener off or stops the client. Leaving the screen should release the listener and stop locating, so callbacks don't pile up and the client doesn't keep running.

Today LocationHelper offers registerListener, setOption and a start() that, under the lock, starts locationClient only if it exists and isn't started yet. Callers have no way to reverse either step. So each onStart in RegisterActivity adds locationListener again to the shared client and starts it, and probably that listener stays attached afterwards and keeps the activity reachable. I'll give the helper an unregisterListener that hands off to locationClient.unRegisterLocationListener, and a stop() that mirrors start(): it takes the same lock and calls stop only when the client is non-null and isStarted() is true, so calling it twice or before any start does nothing.

RegisterActivity then needs an onStop that unregisters its listener and stops the helper, and its onStart comment should say onStop lets go of the helper again. One catch: stop() halts the shared client even if other screens still need it. Other callers still need a look. unregisterListener doesn't null-check locationClient the way start/stop do, and a test should cover that start/stop pairing across repeated onStart/onStop leaves the client stopped with no listener attached.